Callers reach app-scoped view models through two near-duplicate accessors on App, getAppViewModel and getAppViewModel2, used inconsistently across activities and fragments. We want one accessor used everywhere, so shared view models are always fetched one way and nobody has to choose between look-alikes.

Today some screens, including this message-list fragment, MainActivity, IndexFragment and ChooseCircleFragment, call App.getAppViewModel, while HomeActivity calls App.getAppViewModel2 for MsgListInfoViewModel, SharedDataViewModel and ActivityPostTagViewModel. Probably both read from the same application-level store. Whether they really behave the same, and whether each can return null, still needs a look before I merge them. Call sites like MainActivity's startActivity helpers rely on ?.run, so nothing launches when the lookup is null. Whatever single accessor survives has to keep that nullable contract.

I'll route every call site through one accessor, App.getViewModel, rather than keep one old name and delete the other. A neutral name says nothing about a second variant, and a plain rename is mechanical and easy to review across every caller, including files beyond these. A test should pin down that repeated lookups of SharedDataViewModel or UserInfoViewModel from an activity and from a fragment return the same instance, since state like followStatusEvent and the login LiveData is shared through it.